Several classes compare Android framework results against bare integer literals. Examples are the location permission check against 0, a Base64 flag of 0, and a lens-facing value of 1. Readers cannot tell what these numbers mean. Replace them with the platform's named values so the intent is clear, without changing behaviour.

In LocationController, permissionStatus() returns 1 when the fine location permission is held, 3 when only the coarse one is held, and 0 otherwise. It decides this by comparing PermissionHelper.checkSelfPermission with the literal 0. That 0 is PackageManager.PERMISSION_GRANTED, but nothing in the code says so. Comparing against the named constant and importing PackageManager documents the intent and keeps the result identical. The method's own return codes (1, 3, 0) are a separate contract that its callers probably depend on, so I leave those numbers alone.

The same cleanup applies elsewhere. In EventStore, the 0 passed to Base64.encodeToString becomes Base64.DEFAULT. In ResolutionSettings, lensFacing's default and its comparison use CameraCharacteristics.LENS_FACING_BACK in place of 1, so the comment explaining the 1 can go. Because every constant has the same value as the literal it replaces, existing tests for permissionStatus and targetSize should pass unchanged. Still, a test should pin the mapping for granted fine, coarse-only and denied permissions.